The shared store for the filter and adjustment settings is still named FilterStore, but it holds more than filter state: tone, color, warmth, tint, intensity, dot position, palette and favorites. Rename it across the codebase so the name says what it holds, with no change in behavior.

Here ZoomFitAnimation waits for the first down event and consumes it, then enables the filter through FilterStore.setFilterEnabled(true). It runs the focus update and the zoom animation inside a try block, and a finally block disables the filter again. setFocusFromTouch normalises the touch into the inset span, clamps it to 0..1 and hands it to FilterStore.setDot. The store itself carries tone, warmth, tint, intensity, palette, favorites and the LUT id, so FilterStore is too narrow a name. I'm renaming it to AdjustmentStore as a pure rename: no signatures, no logic, no control flow changes.

The try/finally has to stay as it is, so the filter is still switched off on cancellation or an exception. The clamping of inset-margin touches must also be untouched. Every caller has to move together or the build breaks. That covers the slider updater, the startup loader that reads preferences, the picker, the delay tasks, the camera panel and probably more. A grep for any leftover FilterStore reference settles it. Because nothing should behave differently, existing tests should pass unchanged. One check worth adding is that the enabled flag goes back to false after a cancelled animation.